The license download code no longer builds against the updated LicenseDownloader API. Its error type has been renamed and download sizes are now expressed differently, as a Long byte count. The response handler and its consumers need updating so license downloads still report errors, payloads and progress correctly.

Right now LicenseResponseHandler wraps failures in LicenseDownloader.LicenseError and passes licensePayload.license.size straight into DownloadSize when it calls onPayload on the main dispatcher. The downloader API has moved on. The error wrapper is now LicenseDownloader.Error, and DownloadSize appears to take a Long, while license.size is probably an Int. Widening with toLong() is lossless, so I convert at the call site. I don't want an overload or adapter that would keep the old shape alive. reportError, storeLicense and the catch path stay structurally the same. Only the type names and the size conversion change.

Consumers need the same treatment. LicenseItem's onError override has to take the renamed type, and its progress callback must read bytesDownloaded.bytes and totalBytes.bytes instead of .value. Other implementers of the listener probably need a look too. A test should check two things. First, onPayload reports a size equal to the payload length along with its expiry date. Second, a thrown exception arrives at onError wrapped in the new error type.